Several Robolectric tests pick out the alarms scheduled to a given broadcast receiver, and each repeats the same loop over the shadow AlarmManager's scheduled alarms, matching on the saved intent's component class name. LaunchPromoReceiverTest even reaches into LaunchReminderReceiverTest for its package-private alarm-firing helper. UseServicesTest builds a map keyed by class-name strings. I want finding an alarm by receiver class, and firing it, to live in the shared test support, so tests state intent briefly and don't depend on each other.

Today LaunchReminderReceiverTest has a static alarm(Class) that gets the AlarmManager, walks getScheduledAlarms(), fires each one whose operation's saved intent targets the receiver's class name, and then idles the main looper. LaunchPromoReceiverTest calls it across test classes and also repeats the matching loop to collect the promo alarms for checking interval and trigger time. UseServicesTest maps class-name strings to intervals. It looks receivers up by literal names like "com.taltarel.notif.LaunchPromoReceiver", which a rename would break silently.

The Device support class already holds shared setup such as prepare and daysAgo, so I'll add two helpers there. One returns the list of ScheduledAlarm whose target matches receiver.getName(). The other fires every alarm in that list and then idles the main looper once. The firing helper builds on the lookup so the matching rule lives in one place. Returning a list rather than a map keyed by class name keeps duplicates visible, which matters because the promo test asserts exactly one alarm. I could move the existing alarm method into Device unchanged, but the lookup half is what two other tests need. The application comes from RuntimeEnvironment.getApplication(), so callers need no context.

Next I update the three tests to call the helpers and drop their now-unused imports. UseServicesTest should import the receiver classes so that a rename shows up at compile time. Its .get(0) fails with an index error when no alarm is found, rather than a null unboxing, which is acceptable. The existing assertions on interval, alarm count, and midnight trigger time stay as they are and are what pin the behaviour down.